Reports that show derived figures, such as a unit cost, come out empty whenever the divisor is zero, which happens before any scope is done. Users expect a zero figure there, not a blank. A null operand should still give no result.

Today MathUtils.divide returns null in three cases: when a is null, when b is null, or when b's signum is zero. The class doc says the same thing, that a quotient by zero is null. For report figures like a unit cost, the divisor is zero at the start of a piece of work because no scope has been done yet. The null then spreads into the report as a missing value, and users want to see zero. I keep the null-operand rule, because a missing input really does mean there is no figure. I split the zero check out so that it returns BigDecimal.ZERO. I am not adding a separate helper for reports, because the class doc defines the policy for every caller, and I update that doc along with the method comment.

Callers that tested for null to catch division by zero probably need a look, since that branch will no longer fire. Tests should check that null a or null b still gives null, that a zero b gives zero, including when a is nonzero or negative, and that a normal quotient still rounds half up at the given scale.